The tag printer's queue can stall for good. If the head job's payload is not a tag-label payload, the job is never removed. If the Brother or TSPL connection is missing, the Brother channel reports an error, or no print settings resolve for the Brother model, the write just returns. No error is raised and nothing moves forward. Two related problems: after the periodic soft reconnect, a print can start while the channel is still closed and reopening, and after a successful automatic reconnect, printing does not resume. Every one of these cases should fail visibly or recover, so queued labels are never stuck silently.

Today the write path holds writeMutex and peeks at printQueue.firstOrNull(). It leaves removal to onPrintComplete on success and to handlePrintException on failure. Every early return in between skips both of them. A payload that is not a TagPrinterDataModel stays at the head forever, so every later write returns at the same spot. A null brotherResult, a Brother channel whose error code is not NoError, a null TSPL connection, and a null result from resolveModelPrinter all return quietly too. The job stays queued and nothing triggers another try.

My fix is to send every one of these exits into an existing terminal path instead of adding a new recovery mechanism. Printer-side failures go to handlePrintException with a PrinterException describing the cause: "Brother not connected", "Brother channel error", "TSPL not connected", and "Brother print settings unavailable". That handler already polls the job and runs the reconnect logic, so the failure surfaces and the job leaves the queue. The wrong payload type is different. It is not a printer fault, and this printer can never print any of those jobs, so I clear printQueue and return. Clearing everything rather than polling one job is a real choice. It assumes a mixed queue is not expected here, and I should confirm that with callers. Since handlePrintException is probably a Unit-returning suspend function, `return handlePrintException(...)` works as an elvis fallback.

The soft reconnect after printLimit prints currently runs on scope with no dispatcher and no lock. The comment even says it runs alongside the print loop. That means a write can start between closeChannel(false) and connect(). I want to move it onto dispatcher and wrap it in writeMutex.withLock, so the next write waits until reconnection has finished and printCount has been reset. The alternative, a flag checked inside the write, would duplicate what the mutex already provides.

The reconnect retry in handlePrintException calls checkPrintConnectStatus(onFail, onSuccess). When that succeeds, nothing restarts the queue, so the remaining jobs sit idle. I'll wrap the success callback so it calls onSuccess() and then startPrint().

There is an edge case worth a look. startPrint, and handlePrintException if it triggers a write, must not try to take writeMutex on the same coroutine while the lock is already held, because Kotlin's Mutex is not reentrant. I believe startPrint launches work rather than writing inline, but I need to verify that.

Tests should cover these cases:
- A non-tag payload empties the queue, and later writes proceed.
- Each missing-connection, channel-error, or missing-settings case calls handlePrintException with its message and removes the job.
- During a soft reconnect, a write that is queued concurrently waits until connect() has returned and printCount is 0.
- A successful automatic reconnect resumes printing the queued jobs.